The item-click handler in TicketGroup is hard to read. It is named watchListListener, but it has nothing to do with a watch list. Its parameters are the generic i and l rather than position and id. This is part of a wider tidy-up of unclear names across the app's listeners. The goal is readable code with click behaviour left exactly as it is.

Right now TicketGroup builds an AdapterView.OnItemClickListener stored in a local named watchListListener. Its onItemClick takes (adapterView, view, i, l). It uses i to look up mMessageList, shows a toast with the chosen item's getname(), puts that same name into an Intent under "result", calls setResult(RESULT_OK, …) and finishes. The name watchListListener is misleading, probably left over from some other screen. The parameter i hides the fact that it is the list position. I'm renaming the local to mItemClickListener and the parameters to position and id, which matches the AdapterView callback's own meaning. I'm keeping the anonymous class rather than turning it into a lambda or making the activity implement the interface, because the goal is naming, not restructuring.

The rename has to cover every use. That means both mMessageList.get calls inside the handler and the setOnItemClickListener call on mListView. The toast text, the "result" extra key and the result code must stay the same, because the caller reads that extra. No new test is really needed. A check would confirm that tapping a row still returns that row's name as the result and closes the activity.